Several test classes spell out fully qualified class names inline instead of importing them. Examples are java.util.Calendar repeated through a date-range assertion, android.support.v4.app.DialogFragment in casts, android.support.v4.app.Fragment in a wait condition, and android.widget.CheckBox and android.widget.TextView in small helpers. This makes the assertions long and hard to scan, and it does not match the rest of the test code, which imports what it uses. The tests should read cleanly with ordinary imports, and their behaviour and what they check must stay exactly the same.

In MainActivityTest, the test that checks the month filter's date extras builds two Calendar instances from the "date" and "date_end" longs. It asserts that the first falls on day 1 at hour 0, and that the last sits on the month's actual maximum day and in the current month. Every one of those references is written as java.util.Calendar, so each assertion line is mostly package prefix. Two other tests cast the fragment found under "DIALOG_RATE" or "DIALOG_HALF" to android.support.v4.app.DialogFragment before reaching into its dialog to click a button. Neither case has a naming conflict that would require qualification. The class simply lacks the imports.

The cause is only that the imports are missing. The fix is to add imports for java.util.Calendar and android.support.v4.app.DialogFragment and use the short names. I could leave the qualified names and add a comment, or pull the Calendar checks into a helper. Both do more than needed. A helper would also change the structure of a test I only want to make readable. Plain imports are the smallest change and match how the file already brings in Intent, Uri, Looper and RecyclerView.

The edge case to check is a name clash. If some other class named Calendar or DialogFragment were imported or in scope, the short name could bind to the wrong type. Here the existing imports include android.support.v7.widget.RecyclerView and the other android types, and none of them collides. I'll put the java.util import in its own group next to the existing org.json and org.junit imports, so the grouping stays readable.

The same cleanup belongs in the sibling test classes. CardInvoiceTest already imports DialogFragment but writes android.support.v4.app.Fragment inside its await lambda, so it needs a Fragment import. DatabaseTest's box helper creates android.widget.CheckBox and needs a CheckBox import. AchievementsActivityTest's text helper casts to android.widget.TextView and needs a TextView import. In each case I need to make sure no existing import shadows the short name.

No new test is needed, because nothing about behaviour changes. The check is that the test sources still compile and every existing test passes unchanged. In particular, the Calendar assertions about first day, midnight, last day and current month, and the rate and half-price dialog click-throughs, should behave exactly as before. If any type resolved to something different, compilation or those assertions would fail and show it.